On the theme page, the card takes on a colour taken from the theme's picture. When that picture is light, such as a pale yellow, the theme name and the status and secondary lines on the card can be hard or impossible to read. The white tag chips also vanish against a light card. Text on the card should stay readable whatever colour the card takes, meeting normal text-contrast levels, so users can always read a theme's name, status and tags.

The test for the theme view currently checks that the status line and the tags are both descendants of `themeCard`. Nothing checks what the card colour does to their legibility. `applyThemeColor(card, color)` is the path that tints the card and recolours the views on it. With a light colour such as 0xFFF5E050, anything left white or pale on top becomes illegible. The title, status and secondary text need a foreground picked against the card colour. The tags are white text, so they need a dark ground of their own rather than relying on the card.

I will make the text recolouring contrast-driven instead of hardcoding a light foreground. That means choosing dark or light text by luminance so that `ColorUtils.calculateContrast` against the card colour reaches at least 4.5. For the tags, I could recolour their text as well, but giving the tags container a dark `ColorDrawable` background keeps the white chips consistent across all cards and is easy to verify. The title, `statusText` and `secondary_text` must sit inside the card so the colour logic applies to them. Tags no longer have to be inside it. The layout and view code probably need a look to confirm this.

The test should apply the light yellow card colour through `applyThemeColor`. It should assert that the title, status and secondary text are all under the card, and that the title's current text colour reaches 4.5:1 against that yellow. It should also assert that white against the tags' background colour reaches 4.5:1. The existing checks on tag text and the adapter counts stay as they are.